In the publication-list downloader, the response-parsing code keeps single-use temporaries: one for the raw JSON string and one for each Paper before it joins the list. Tidy these away so the method reads more directly. Parsing results and behaviour on bad input must stay exactly as they are.

The method reads the response line by line into strBuilder. It stores strBuilder.toString() in jsonResponse, which is used once to build the JSONObject. Inside the loop over response.publications it builds a Paper into a local variable and then immediately adds it to papers. Neither local is used again, so they only add noise. I'll pass strBuilder.toString() straight to the JSONObject constructor and construct the Paper inline inside papers.add. Pulling the field reads (name, city, logo and the rest) into one expression would make it unreadable, so those named locals stay.

Behaviour shouldn't move at all. Evaluation order is unchanged, and a missing key or malformed JSON still throws inside the try, gets printed by the catch, and leaves whatever papers has collected so far. Because nothing observable changes, existing tests should pass untouched. If none exist, a test should cover three cases: a valid response that yields the expected papers, malformed input that yields an empty list, and a response missing the publications key that yields an empty list.